The property job tests build the signed-in sections (My Reservation, My Booking, My Property, Favourite Property) by constructing each fragment directly and attaching it to a bare host. Real users never reach these screens that way: they open them from the navigation drawer by menu id. Because of this the tests can pass even when a drawer entry is wired to the wrong screen or left unwired. The tests should open each section the way the app does, by its navigation id, and then check its contents.

Today each of these tests calls host(new SomeFragment()) and hands the result to binding(...) to read the list. That proves the fragment renders the right rows, but it skips the path from the drawer menu item to the fragment. The ids are already in the menu as R.id.nav_my_reservation, R.id.nav_my_booking, R.id.nav_my_property and R.id.nav_favorite_property. A mapping from those ids to fragment classes in the main activity gets no coverage at all.

I want a generic helper in PropertyTestBase, section(int navId), that drives the real activity's navigation to the given id and returns the fragment it shows, typed by the caller. Where the result goes straight into a typed local, as with MyPropertyFragment section = section(...) and favourites, inference handles the type. Where it goes directly into the generic binding(...), inference has no target type, so I need to write PropertyTestBase.<MyReservationFragment>section(...) explicitly. Tests that use host(new ...) for other fragments probably keep it.

The helper has to return the fragment only after its view exists, because binding() and row() read the RecyclerView right away. It also has to respect whoever logIn just signed in: the My Booking case logs in as the host after the guest's reservation check. My Property still calls getActivity() to read the next started activity for result, so the fragment must sit in the real activity. The assertions stay the same. Beyond the row contents, they now also show that each nav id opens the expected fragment class, and a wrong mapping would fail as a cast error.